The scroll listener on the weather screen and other callers read WeatherFragment state through getters such as getLocationReady(), getRadarLoaded() and getLocationIndex(). WeatherFragment now exposes these values as plain fields instead, so the callers must read them directly to keep compiling. The lazy-loading behaviour on scroll must stay the same.

ScrollLoadListener watches the NestedScrollView. When less than 500dp is left below the visible area, it sets the fragment's location-ready LiveData to true. When the view has scrolled more than 200dp from the top, it sets the radar-loaded LiveData to true. Both reach the fragment through the getters getLocationReady() and getRadarLoaded(). WeatherFragment is dropping those accessors in favour of directly visible fields, so this listener and others, such as the alarm launch in ActivityLaunchClickListener that reads getLocationIndex(), need to read locationReady, radarLoaded and locationIndex directly.

I only swap the access path. The thresholds, the dpToPxInt conversions and the setValue(Boolean.TRUE) calls stay exactly as they are. I could keep getters alongside the fields, but having two ways to reach the same state adds noise for no gain. I still need to check that the fields are visible from this package and that no other callers use the old getters. A test should confirm that scrolling past each threshold still flips the matching LiveData to true.